The auto-scrolling image carousel keeps running after it leaves the screen. Its background loop never stops: when the view is detached, for example when the screen holding it is closed, the loop keeps sleeping, waking and posting page-change messages. It holds the view and its images in memory and uses a pool thread for no purpose. An interrupt does not end the loop either; it is only logged. The carousel should stop scrolling when it is detached and start again, still as a single loop, when it is shown again.

Right now startAutoScroll sets autoScrollStarted and hands a Runnable to ThreadPool.getExecutor() with execute, so nothing keeps a handle to the running work. autoScrollLoop is a synchronized while (autoScrolling) loop that sleeps 3000 ms, reads infos and pageViews, and probably posts to the handler to move to the next page. When Thread.sleep is interrupted, the catch only prints the stack trace and the loop carries on, so the one stop signal the executor can send does nothing. The view has no detach handling, so the loop outlives the view.

I will switch from execute to submit and keep the Future in an autoScrollTask field. In onDetachedFromWindow I cancel that Future with interruption, clear the field, and remove pending messages with what 100 from the handler, so a message already queued does not turn the page on a detached view. In the loop, an InterruptedException now returns and ends the loop. If the interrupt arrives outside the sleep, the interrupt flag stays set, so the next sleep throws at once and the loop ends there. I could have stopped the loop by setting autoScrolling to false, but that flag probably has other meaning, such as the user turning scrolling off, and reusing it would get in the way of resuming. The interrupt ties the stop to the view's lifecycle only. In onAttachedToWindow I restart only when a loop was started before, no task is live, and autoScrolling is still true. Because autoScrollLoop is synchronized, a new loop waits until the old one has returned, so two loops never run at once.

I still need to check whether startAutoScroll, or the addPic code that calls it, skips the submit when autoScrollStarted is already true, because a restart after reattach must not be blocked by that guard. A test should check that detaching stops page changes and that no message with what 100 is left in the handler queue. It should also check that reattaching brings scrolling back with exactly one loop, and that repeated addPic calls still start only one loop.